The private helper in QueryHistoryLocalListAsyncTask that turns a Date into the "yyyyMMddTHHmmssZ" search-time string is named CalendarLocalSearchThread. That reads like a thread class, not a formatter, and it misleads anyone reading the query code. It should get a name that says what it does, with no change in behaviour.

Right now the method that builds beginTimeText and endTimeText is called CalendarLocalSearchThread. It is capitalised like a type and has "Thread" in its name. What it actually does is take a Date, format it with a SimpleDateFormat using the pattern "yyyyMMdd,HHmmss." in Locale.CHINA, and replace the comma and period placeholders with the literal separators. So the name says nothing true about the method, and a reader could easily assume the search runs in the background. I'm renaming it to formatSearchTime, following Java method naming, and updating its two call sites for the begin and end times.

The method is private, so I expect those two calls are the only callers. A quick search of the file should confirm that before I finish. The body and the output format stay exactly as they are. A test should still check the example in the comment: 2024-05-01 00:00:00 must format to "20240501T000000Z", so the rename clearly leaves the formatting unchanged.